The app's list page only ever shows Moscow's toilets in name order, even when the phone knows where the user is. The list should follow the device's location: once a fix arrives, the nearest toilet should come first, and each header should show its distance (metres when close, kilometres with two decimals further away). Until a fix arrives, the name order should stay as it is. The developer harness that starts the app and prints the headers should also accept a fix given as -Dfix=latitude,longitude, then print the headers again.

Right now the launcher harness calls launch(), which starts the activity and idles the main looper, and then prints headers() for the ExpandableListView. Nothing in it gives the app a location, and ToiletteActivity never asks for one, so the list can only be in name order. On the app side I am having the activity connect a Play services LocationClient in onStart, request high-accuracy updates once onConnected fires, and disconnect in onStop. The updates go to a listener that passes them to the application. If the connection fails, the list just stays in name order.

For the harness, I need a way to give the running activity a fix. The most natural way under Robolectric is to build a GPS Location and push it through the shadow LocationManager's simulateLocation, then idle the looper so the list rebuilds. That goes through the LocationManager, not the LocationClient that a real fix would come through. I will make it a public static fix(activity, latitude, longitude) next to launch() and headers(), so ToiletteActivityTest can reuse it. In start() I will keep the activity in a variable so the same instance can be checked again after the fix. The -Dfix property is split on a comma into latitude and longitude. When the property is absent, start() behaves as it does now.

What still needs a look is whether the shadowed LocationClient really picks up simulated LocationManager fixes. The tests should pin this down. A fix at the Kremlin coordinates should put Zaryadye first as "(848 m)", Hermitage second as "(2.09 km)", and Kolomenskoye at index 5 as "(10.03 km)". The comparator should order by distance, put toilets without a distance first, and break ties by name.